The hashtag-detail group-talk dialog is opened with an integer argument called `blurColorIndex`. That name describes a visual detail, not what the caller actually passes. The argument should be renamed to `level` everywhere it is passed along, so navigation call sites say what they mean.

`SignUpEmailFragmentDirections.openHashtagDetailGroupTalkDialog` takes a `Hashtag`, a `hashtagId` string and an Int named `blurColorIndex`. It passes all three unchanged to `MainNavGraphDirections.openHashtagDetailGroupTalkDialog`. The KDoc says the value is not range-checked here and that the receiving dialog enforces any range. The Int probably represents a level, and the dialog presumably maps that level to a blur colour. So the parameter is being named after how it is rendered, not after what it is. I'll rename the parameter to `level` and update the KDoc to use the same name. The forwarding logic and the no-validation note stay as they are.

This class looks like generated nav-args output. The real source of the rename is therefore probably the navigation graph's argument name. The main graph directions, the dialog's args class and any other fragment directions that expose this action need to change together, along with every caller that uses a named `blurColorIndex =` argument. Positional callers keep compiling. A test should check that the `level` value reaches the dialog's arguments unchanged under the new key.